In the settings screen's preference-change listener, the second parameter is named `s`. That says nothing about what it holds, even though every branch depends on it. I want it renamed to say it is the preference key, so the dispatch logic reads clearly. Behaviour must stay exactly the same for email, the wallpaper switch, publish-likes and general settings sync.

`onSharedPreferenceChanged` takes a `SharedPreferences` and a string that is the key of the changed preference. The string is named `s`. It is compared against "email", "IS_USING_WHERETOGET_WALLPAPER" and "key_publish_likes_wallpaper". It is used to read the wallpaper boolean, and it is passed to `shouldSyncPreference` and `updateSetting`. With a single-letter name, a reader has to infer its meaning from context, and the nearby comment about which keys take dedicated paths already talks about keys. Renaming the parameter to `key` makes the code match the comment and the listener's purpose.

This is purely a rename of a local parameter. Parameter names play no part in overriding an interface method, so the override stays valid and no callers are affected. Every use sits inside this method, so nothing elsewhere needs to change. I keep the `equals` calls in the same order, and I keep the same `false` default for the wallpaper read. There is no new behaviour to test. Existing behaviour around each key's dispatch should simply still hold, and compiling is the main check.